The reward-video ad agents fetch the user ID for server-side reward verification from scattered helpers in the old `com.talmetec` package. GDT uses `DeviceIdProvider.getCachedAndroidId()` and the Pangle loader uses `DeviceInfo.getCachedAndroidId()`. Every ad network should get the same cached device ID from one shared provider, so reward callbacks identify users consistently.

Today `GdtRewardVideoAgent` builds its `ServerSideVerificationOptions` with `setUserId(DeviceIdProvider.getCachedAndroidId())` from `com.talmetec`. The Pangle `RewardVideoLoader` instead calls `DeviceInfo.getCachedAndroidId()` from the same old package. That leaves two entry points for what should be one identifier. The device-ID logic now lives in `app.device.DeviceIdProvider` with `loadCachedDeviceId()`, so I point both callers there and drop the `com.talmetec` imports. I keep a single accessor rather than separate helpers so any later change to how the ID is chosen reaches both networks.

The GDT call already sits in a try block whose comment says the ad still loads without server-side verification. So if the new provider throws, loading is unaffected. What happens if it returns null or an empty string still needs a look in both SDKs. Any other callers of the old classes need the same switch. A test should confirm that GDT and Pangle receive an identical user ID from `loadCachedDeviceId()`.